When a user shares the teen technical statistics screen, the share carries a leftover placeholder comment, "我是测试评论文本" ("this is test comment text"). Real users see this debug text on some platforms. Shares should go out with no comment text.

The share setup in this activity builds an OnekeyShare-style object. It sets the image URL, falling back to a fixed logo when share_logo is empty, plus the URL, site and site URL. It also sets a comment, and that comment is a hard-coded test string. It was probably left over from the SDK sample, along with the ShareContentCustomizeDemo callback. Whichever platforms use the comment field will show that string to end users.

I'll set the comment to an empty string instead of deleting the setComment call. That keeps the call site in place in case a real comment gets wired in later. It also makes the intent clear.

I'm not sure how the share library treats an empty comment compared with one that was never set. That still needs a look. I could also search the project for the same test string in other share builders. A check should confirm that the shared payload no longer contains the placeholder text.